The legal-and-comment content screen still checks blank strings with the `regex.StringUtils` helper. Several other files are moving to the standard Kotlin string functions at the same time. This screen should do the same, so that blank checks behave the same way across the app and the old helper can eventually go away. Nothing on screen should change: a blank book-wide comment still shows the "还没有写全书评论。" placeholder, and a blank version or effective date still falls back to a dash.

This screen calls `StringUtils.isBlank` from `regex` in three places. The first decides whether the book-wide comment in `NoteViewUiState` is blank. If it is, the screen renders the placeholder text inside its own replaceable group. Otherwise it renders the comment. The other two decide whether `value.version` and `value.effectiveDate` fall back to "—" before they are joined into the "版本 … · 生效日期 …" line. The same swap to `kotlin.text.StringsKt` is going into other files that use `isBlank`, `trim`, `indexOf`, `substringBefore`, `split` and `take`. This file only needs `isBlank`.

I'm replacing the import and calling `StringsKt.isBlank` directly rather than wrapping it or keeping a local helper. That keeps this file consistent with the rest of the migration, and `isBlank` takes no default parameters, so no `$default` form is needed here. The comment that names the rejecting function also needs to say `StringsKt` now, so it stays accurate. The replace-group keys stay as they are, and so do the text and the composer arguments.

The main edge case is what counts as blank. Kotlin's `isBlank` treats an empty string and whitespace-only strings as blank, and the old helper probably did the same. I still need to confirm the two agree on unusual whitespace, and check how each handles a null comment or version if those fields can be null. Tests should pin three cases. An empty comment and a whitespace-only comment both show the placeholder, while real text shows the comment. A blank version with a set date renders a dash in the version slot and the date after it. A blank date renders the dash at the end.